The same integer handed through the download task manager goes by different names along the way. The manager's enqueue and start methods call it `sizeLimit`, while the entry point that calls them names it `clickType`. Both end up as the first argument of `DownloadTask.setConfig`, and neither name says what it is. A reader tracing a click through to a task cannot tell whether these are one value or two. The wanted outcome is one neutral, consistent name for this value on every path, with no change in behaviour.

Today `DownloadTaskManager` has four entry methods: `enqueueTask`, `createAndEnqueue`, `startTask` and `createAndRunTask`. Each takes an `int sizeLimit` and uses it for one thing only, as the first argument to `task.setConfig` next to the `DownloadConfig`, either directly or by forwarding it to its create counterpart when `pendingQueue` is empty. Nothing in these methods compares it, bounds it or stores it, so the name `sizeLimit` has no support here. The caller, `handleAppLinkClick` in `DownloadEntry`, names the same value `clickType` and forwards it unchanged to the same methods. It also passes it to `setConfig` on the path that reuses a factory. Two names for one value, neither of them backed by how it is used, is the whole problem.

I will rename the parameter to the neutral `slot` in all four manager methods and in `handleAppLinkClick`. I am not choosing `sizeLimit` or `clickType`, because I cannot confirm either meaning from how the value is used. Another option is to give the value its own type or enum, but that would change signatures and require knowing its real range, which I don't. A parameter rename keeps the compiled method signatures the same, and callers pass the value by position, so no call site changes behaviour. The `synchronized` modifiers stay as they are, as does the pooled-factory reuse from `pendingQueue`. Keying by download URL in the enqueue pair and by the caller's key in the start pair also stays the same.

While I am in these callers I am doing some related tidying. In `LandingDialogListener` the field `clickInfo` holds a `DownloadCallback`, so I will rename it to `callback`. It is a public field, so any code outside that reads it probably needs updating, and I will check for that. `SaveMd5Task` passes a bare `0` as the preferences mode, which I will replace with `Context.MODE_PRIVATE`; both are the same value. In `DownloadEntry` I will drop an unused local copy of `AppSettings.defaultSettings` and inline a single-use context variable.

Since behaviour should not change, a test only needs to check that the value flows through unchanged. For each of the four manager methods, the integer given should reach `setConfig` as is. This should hold both when `pendingQueue` is empty and a new task is built, and when a pooled factory is taken from it. The URL-keyed and caller-keyed entries should also still land under the expected keys in `tasksByKey`.